The AI recommendations category (category type 4) on the movie screen does not work. The code meant to handle the recommendation model's states is never started, and it does not compile against the activity as it stands. The movie screen should show the model's recommended movies when that category is selected, with a loading indicator while waiting. If the recommendation fails, it should fall back to a random selection of non-adult local movies. Other categories must not be overwritten by late recommendation results.

The extension `observeAiRecommendations` collects `movieUiFlow` in `lifecycleScope` and drops every state unless `categoryType` is 4. It is private and nothing calls it. It reads `aiRecommendViewModel.value`, but the property is a `by viewModels()` delegate, so there is no `.value`, and in `MovieActivity` it is private anyway. It also matches `UiState.Loading`, `Success` and `Error` without type arguments. Because `UiState` is probably generic, that fails, and `data` cannot be mapped as a typed list. Finally, it puts `ItemMovies` into `movies`, which is a `SnapshotStateList<MovieEntity>`. The category is dead code that would not build even if it were called.

I keep the extension and make it internal. I open up the members it touches, `aiRecommendViewModel` and `movies`, plus `ItemMovies.toEntity`. Then I start it from `onCreate` right after `initializeViews()`. I match with star projections and narrow `data` through `filterIsInstance<MovieEntity>()`. That avoids an unchecked cast, and anything of the wrong type is simply dropped. The existing `ItemMovies` mapping stays, and each item is converted back with `toEntity(it.catName)`. That keeps one conversion path for both the success branch and the error fallback, whose `nonAdultMovies` are also `ItemMovies`. I should check that `catName` really carries the category id in that constructor position, because it probably does but it is worth confirming. An `else -> {}` branch keeps the `when` total if `UiState` has other states.

The series collector needs the same fixes: drop `.value`, use star projections, and filter to `SeriesEntity`. `SeriesActivity` members also need widening. A test should check several things. Loading toggles `setLoading`. Success replaces rather than appends. States arriving while another category type is shown leave `movies` untouched. On Error, the fallback shows at most 50 movies and none of them are adult.